Tapping "route overview" while navigating expands the routing bottom sheet, but the sheet does not visibly reveal more than the collapsed route card. The collapsed state should show just the route card, and the expanded overview should show the rest of the sheet below it. Separately, the dialog shown when ending the route should ask a clear question about ending the route.

Right now the routing sheet's peek height is never tied to the route card. I probably can't count on the collapsed and expanded positions differing, so switching to STATE_EXPANDED may leave the sheet where it already sits. I want the collapsed sheet to peek exactly the route card, which means setting the peek height from the card's bottom edge. The card can change size as the route text changes, so I'll use a layout-change listener on routeCard that calls getRoutingSheet().setPeekHeight with the new bottom. A one-time measurement after the first layout would go stale. This assumes the card's bottom is measured from the top of the sheet, which I should check in the layout.

The end-route dialog, in case 1, currently uses cancel_navigating_no_text. It should use end_route_question, and I need to confirm that string resource exists. The test should record the sheet's top while collapsed, open the overview, wait, and assert that the top is now higher. It should also assert the dialog's message text equals end_route_question.